When configuring an SHome device over Bluetooth, the flow can stall silently. If service discovery fails, or a read, descriptor write, or configuration-chunk write is rejected or reports a non-success status, nothing tells the listener. The app then waits forever instead of reporting that the device could not be configured. A null reference can also be hit if the config read completes before the restart descriptor is set. Every failure along the configuration handshake should reach the listener as "device not configured", so the UI can react and the user can retry.

The callback drives a chain of steps. After service discovery it looks up the config characteristic and starts a read. It then fetches the restart-config descriptor and the connected characteristic. When the config read completes it writes 0x01 to that descriptor. When the descriptor write succeeds it sends the configuration size, and each characteristic write sends the next chunk of bytes. The read is issued before restartConfigService and notifyConnectedCharacteristic are resolved. If the connected characteristic is missing, we call deviceNotConfigured but the read is already in flight. Its completion can then touch a null restartConfigService. When discovery does not succeed, the listener is never called at all. The return values of writeDescriptor, sendConfigurationSize and sendConfigurationBytes are ignored, and a failed onDescriptorWrite status is simply dropped.

My approach is to move readCharacteristic so it runs only after all lookups have succeeded, and to add an else branch that reports failure when discovery itself fails. In the read-completion handler I guard against a null restartConfigService and report failure if writeDescriptor returns false. For the send helpers, which already seem to return a boolean, I turn a false result into deviceNotConfigured instead of adding separate error plumbing. In onDescriptorWrite, any non-success status reports failure first and returns. The existing success check then stays harmless. The read of notifyConnectedCharacteristic at the end of the transfer still ignores its return value, and it probably needs a separate look.

Tests should mock BluetoothGatt and the listener. Discovery failure, a missing connected characteristic, a false writeDescriptor, a failed descriptor status, and a false chunk send should each produce exactly one deviceNotConfigured call. A missing connected characteristic should also issue no read. The happy path should never call the listener's failure method.